The rows on the edit-anchor screen come up empty. The item layout has no data, so each row has only its container and the text views stay blank. Each row should show its field: the name, followed by the sub-name when there is one, and on the other side the current value. When the value is still empty, the row should show a hint instead so the anchor knows what to fill in. Right now the screen lists blank rows, and anchors cannot tell which field is which or what they have already entered.

Right now the binding for the item row holds only the root FrameLayout, as mboundView0. It maps 2 binding slots. setVariable accepts nothing and always returns true. executeBindings only clears mDirtyFlags. The class comment says the layout has no expressions and no variables. Nothing ever writes to the text views inside the row, so whatever the adapter passes in never reaches the screen.

What is missing is a bean variable on the layout. The abstract ItemEditAnchorBinding gets a @Bindable mBean of type EditAnchorItemBean, an abstract setBean, and a getBean. The implementation must supply the rest. It maps 4 slots and keeps the two unnamed text views at bindings[2] and bindings[3] as mboundView2 and mboundView3, with their tags cleared. setVariable handles BR.bean and returns false for any other id. setBean stores the bean, sets dirty bit 0x1 under the lock, notifies BR.bean and requests a rebind. That follows the pattern the other bindings in the module use, so I am not inventing a different route, such as having the adapter call findViewById and set text by hand. That would skip the layout's declared expressions.

In executeBindings I copy and clear the flags under the lock and then read mBean. I only touch the views when bit 0x1 is set and the bean is not null. The first text view gets bean.name plus subName, and a null subName becomes the empty string so the row does not end in the word "null". The second text view gets bean.value, or bean.hint when TextUtils.isEmpty(value) is true. That covers both null and "" values.

There are edge cases. With a null bean nothing is written, so a recycled row that is given null keeps its previous text. That is probably acceptable if the adapter always passes a bean, but it still needs a look. A null name is not guarded and would still print "null". invalidateAll in the constructor should set the dirty bits, so the first bind after setBean runs. The adapter for this screen must call setBean on each row, and the item layout XML has to declare the bean variable and the expressions. Both still need checking, as does whether EditAnchorItemBean exposes name, subName, value and hint as fields.

A test should bind a bean with both name and subName and check that they join in the first text view. It should check that a null subName adds nothing. It should check that an empty or null value shows the hint and a non-empty value shows the value. It should also check that setVariable returns true for BR.bean and false for any other id.